ActionLambda in the create step flow is tied to our own project-local Lambda and ComposableLambda types. It should work with the standard Kotlin function type and the Compose runtime's ComposableLambda. That way callers can hand it ordinary Compose content without wrapping it in app-specific types.

Today ActionLambda implements Function2, but its constructor accepts app.core.Lambda as the content, and the file imports ComposableLambda from app.ui.lambda. The constructor stores the boolean as $enabled, the last int as $kind and the lambda as $content, and ignores the other int. The problem is the dependency on our own wrapper types. Anything built by the Compose runtime is an androidx.compose.runtime.internal.ComposableLambda or a plain kotlin.Function, not our Lambda. So the constructor forces an adapter at every call site.

I'll widen the content parameter to kotlin.Function and switch the import to the Compose runtime's ComposableLambda. I won't add another overload that keeps Lambda, because that would leave two paths to maintain. The $content field type probably needs to widen too, and any later cast of $content to ComposableLambda needs a look. The other call sites and files that construct ActionLambda with the old types have to move as well. A test should confirm that passing a runtime ComposableLambda renders, and that $kind takes the last int.